The web page launcher in ActivityLauncher opens a screen this program does not have. It points at a class name string that resolves to nothing, so "open web page" calls fail or go nowhere. I want a working in-app page that shows a title bar with the given title and loads the given URL. Back should step through the page history before closing.

Today startWebActivity builds an intent from the hard-coded string "com.ll.llgame.view.activity.SimpleWebViewActivity". It passes the title and URL under ActivityLauncher's own INTENT_KEY_WEB_TITLE and INTENT_KEY_WEB_URL constants. Those keys sit just above the extras of pages the program does not hold, but the target is only a name. I am writing SimpleWebViewActivity on top of BaseActivity. It lays out a GPGameTitleBar over a WebView, sets the title from the intent, and loads the URL only when it is non-empty. onBackPressed calls goBack while the WebView can go back, and onDestroy destroys the WebView.

Since the activity now exists, the launcher can refer to it by class and own no web keys. I move the key constants onto the activity as INTENT_KEY_TITLE and INTENT_KEY_URL. Their string values stay "INTENT_KEY_WEB_TITLE" and "INTENT_KEY_WEB_URL", so any caller that still puts those raw strings keeps working. I drop the old constants from ActivityLauncher. Any other references to them, including the other startWebActivity overload, still need a look, as does declaring the activity in the manifest. A test should launch through startWebActivity and check that the title shows, the URL loads, and back navigates history before finishing.